The log request value class leans on type names that don't say what they are. Its base class, its client-info type and its quality-of-service tier type read as generic or abbreviated, and elsewhere in the project they are easy to confuse with unrelated classes. I want these types to carry clear, log-specific names and the request class to use them consistently. The class's behaviour must not change: equality, hash codes and the string form, including its qosTier entry, should stay exactly as they are. Other code that builds or compares log requests must keep working.

Today `LogRequest` extends `AbstractLogRequest` and holds a `ClientInfo` alongside the times, log source, source name and event list. Its `equals` checks `instanceof AbstractLogRequest`, casts to `LogRequest` and compares the fields. It also compares `QosTier.DEFAULT` with itself, a term that is always true because the tier is never stored. `hashCode` mixes in `QosTier.DEFAULT.hashCode()` as the last step, and `toString` prints `qosTier=` with the value of `QosTier.DEFAULT`.

The need is one of naming, not behaviour. `AbstractLogRequest`, `ClientInfo` and `QosTier` are vague or shortened names, and the project is moving toward names that say what a thing is. That same move is happening elsewhere, where helper calls and opaque types give way to `Intrinsics`, `Charsets` and okio's `Buffer`/`Segment`. So I'm renaming the three to `LogRequestBase`, `LogClientInfo` and `QualityOfServiceTier`. I'm not adding wrappers or type aliases and I'm not keeping the old names as deprecated subclasses. Keeping two names for one type would defeat the point, and a subclass shim would interfere with the `instanceof` check in `equals`.

The type definitions, and every other place that refers to these names, have to move in step. That covers constructors of `LogRequest` at its call sites, anything that reads `clientInfo`, and any other user of the tier enum. I still need to search the project for all remaining references to the old names before building.

Inside this class I only swap names. The field and constructor parameter become `LogClientInfo`. The `instanceof` check names the new base class. All four uses of the tier constant point at `QualityOfServiceTier.DEFAULT`. I keep the `toString` label as `qosTier=` so the text output stays the same. The `equals` method casts to `LogRequest` after checking only for the base type, so a different subclass of the base would fail at that cast. That deserves its own look, but it is a behaviour question apart from this rename, so I leave it for a separate fix. The comments saying clientInfo and logEvents must be non-null still hold.

A test should pin down that behaviour is unchanged. Two requests with equal fields should be equal and have equal hash codes, including when `logSource` and `logSourceName` are null. A difference in any one field should break equality. The `toString` text should still start with `LogRequest{requestTimeMs=` and include `, qosTier=` followed by the default tier's string value. I should also check that a request built with a `LogClientInfo` and handed to existing callers compiles and round-trips through `equals`.